The Kotlin plugin class for the "buyer_recycle" channel still ends two statements with Java-style semicolons. Kotlin doesn't need them, and lint and style checks flag them as noise. The file should follow idiomatic Kotlin style, and its behaviour must not change.

In BuyerRecyclePlugin, onAttachedToEngine builds a MethodChannel named "buyer_recycle" on the engine's Dart executor and registers the plugin as its handler. onDetachedFromEngine clears the handler by passing null. Both setMethodCallHandler calls end with a trailing semicolon. That is legal Kotlin but redundant, and it looks like leftover Java. Tooling such as ktlint or the IDE's "redundant semicolon" inspection probably reports them. I'll drop just those two semicolons and leave everything else as it is. I'm not reformatting or restructuring anything, so the change stays easy to review.

Nothing about how the channel is wired changes. The channel name still matches the Dart side, the handler is still registered on attach and cleared on detach, and the onMethodCall logic is untouched. No other file needs edits. A new test would add little. The useful check is that the plugin still compiles, any existing channel tests still pass, and the lint warning for these two statements is gone.